The reservation form's "call restaurant" button, shown in the extra-person alert and in a second alert dialog, has to keep working after the bottom info dialog's click-listener contract and the reservation form screen's outlet-number access were reworked. As things stand, the form's value adapter still uses the old forms, so it is out of step with them. Tapping the button should still log the "call merchant" event and dial the outlet. When no outlet number is available, it should still do nothing.

Both alert dialogs in the adapter build an InfoBottomDialog and attach an anonymous listener typed as InfoBottomDialog.CTAClickListener. In onClick, when the context is a ReservationFormActivity and KotlinUtils.isAvailable reports an outlet number through the property-style context.outletNumber, the listener does three things: it tracks "call merchant" with alertEventLabel, nulls the label, and opens a "tel://" deep link. The listener interface is probably no longer nested in the dialog, and the activity probably exposes the number through a getOutletNumber() function rather than a property Kotlin can read as outletNumber. That would explain why both references have to move together. The smallest fix is to point both listeners at CTAClickListener directly and call context.getOutletNumber() in the availability check and the tel link. I would not wrap the dialog or add an adapter-side helper, because the logic itself is right. I still need to check that CTAClickListener resolves here, either through an import or by sharing a package.

Behaviour should stay exactly as it is. If the outlet number is missing, the CTA does nothing and alertEventLabel stays set, which the existing comment calls out. The two dialogs use identical listener bodies, so both must change, or one path breaks. A test should cover three cases: with a number present, a tap tracks "call merchant" with the current label and then clears it; the dialer opens with "tel://" plus that number; and with no number, there is no tracking, no deep link, and the label is untouched.